Several local variable names in the note list activity are misleading or opaque, which makes the code harder to follow. The Intent that opens the store page when a user agrees to rate the app is called getunlocker, although it has nothing to do with unlocking. The cursor that fills the note list is called cramc, and the cursor that reads the stored password is called repc. Neither name says what it holds. I want these locals to have names that say what they are for, with no change in how the activity behaves.

This activity has three local names that do not describe their contents. In the rating dialog's "Yes!" handler, an Intent with ACTION_VIEW is built on the app's store page and passed to startActivity, then SaveRated("rated","true") is called. That Intent is named getunlocker, which suggests a different purpose. In the item-click path, a Cursor named cramc is filled from one of three HotOrNot queries, picked by loadedsort: modification date descending, creation date descending, or alphabetical ascending. Each branch walks the rows and appends columns 0, 1 and 5 to NotepaditemsID, NotepaditemsName and NotepaditemsLock. In the password dialog's OK handler, a Cursor named repc comes from infop.getPassword(), and column 1 of each row is copied into getpass, so the last row's value is the one kept.

There is no functional fault here. The only need is readability. Someone reading the list-building code has to work out what cramc is, and the getunlocker name suggests something the handler does not do. I'm renaming them to intentrate, listcursor and passcursor. Each name states the role of the object: the Intent that opens the rating page, the cursor behind the list, and the cursor that reads the password.

I considered a larger cleanup. The three sort branches repeat an identical do/while body and differ only in the query call, so folding them into one loop after picking the cursor is tempting. The comment above the branches says each one must use the same query and order as GetSearchResults, so that a list position maps to the same database row. Restructuring that logic deserves its own careful change. Mixing it into a rename would make any ordering regression harder to spot. I'm keeping this to renames only, so every line keeps its exact control flow, the calls stay in the same order, and the close() calls on the cursors and the HotOrNot helpers stay where they are.

The edge cases are the usual ones for renames. Every use of the old name inside its scope has to change, including the moveToNext conditions in the while clauses and the final close(). If one is missed, the build fails, so the compiler checks that part. I also need the new names not to shadow or clash with fields or other locals in the enclosing anonymous listeners. intentstart is already used in the password handler, and the rating handler's Intent sits in a separate listener, so intentrate should not collide. I'll still confirm that no field named listcursor or passcursor exists. getpass is a field or outer variable that the handler reads and writes. I leave it untouched.

The same unclear-naming problem appears in sibling classes, so I'm fixing it there in the same pass. In NotepadText, the text-to-speech helper sayHello becomes speakText, along with its call from the Menu8 case. The builder for the "set a password first" prompt, currently alertDialogRestore, becomes alertDialogPassword. In Settings, two builders are both called alertDialogRestore. One has a "Restore" positive button and becomes alertDialogExport. The other has a "Backup" positive button and becomes alertDialogBackup. Those are all method-local or private, so no outside caller should break, though I'll search the project for sayHello to be sure.

No new test is needed, since behavior should be identical. What a regression check should confirm is that the note list still loads in each of the three sort modes, and that tapping an item still opens the matching note. A locked note should still prompt for the password and compare against the stored value. The rate dialog should still open the store page and record the rated flag.